The app's update flow leaks database cursors. Each time the download observer checks progress, or the service checks an APK's download status, it queries DownloadManager and never closes the cursor it gets back. On a long download these callbacks fire often, so open cursors pile up and can exhaust resources. Every cursor should be closed once it has been read, and a regression test should guard this.

In UpdateVersionService, both queryApkStatus and the observer's onChange query DownloadManager and read columns from the cursor it returns: the status, or bytes downloaded against total size. Neither path closes that cursor. onChange runs on every content change during a download, so each progress tick probably leaves one more cursor open. The fix is to call cursor.close() at the end of each branch that reads from a cursor. In queryApkStatus that is the branch before the else that calls installApk. In onChange it is after the progress and callback.onComplete handling. A try/finally would be more robust if a read throws. Still, closing at the end of each block matches how these methods are laid out now. I should check whether any early return skips the close.

For the test, I want to drive DownloadObserver.onChange directly. I wrap app in a ContextWrapper whose getSystemService returns a DownloadManager subclass, and its query hands back a MatrixCursor holding 50 of 100 bytes. I construct the observer with a Handler, that context, id 1L, a no-op callback and null for the last argument, call onChange(false), and then assert that cursor.isClosed() is true. Those values are a partial download, so the test exercises the progress path rather than completion.